The image cache test polls `prefetchProgress` through a bulky `await` lambda whose try/catch exists only because `bridge` throws checked exceptions. Other test classes keep their own copies of looper-stepping and request helpers. The tests should share one set of helpers and read simply.

Right now ImageCacheTest waits for `{"done":3,"total":3}` by calling `await` with a 10000 ms timeout. `await` idles the main looper and sleeps 10 ms between checks. Because `bridge` declares `throws Exception`, the lambda has to catch and rethrow as AssertionError. PlayerTest already has its own `run(stepMs, condition)`, which moves the clock with `idleFor` and gives up after a minute. WebJobsTest keeps its own package-private `Request` class. I want the shared `AppTest` to own one looper helper and one request type.

So `bridge` will wrap reflection failures in AssertionError and stop throwing checked exceptions. `run` moves into AppTest, `await` and `idle` go away, and `Request` moves up as well. The prefetch check then becomes a one-line `run(0, ...)`. A step of 0 means the clock doesn't advance, which is enough because the downloads finish on background threads in real time, not on delayed looper tasks. The timeout grows from 10 s to a minute, which is fine as a failure bound. Any other callers of `await` or `idle` probably need the same change. The test still pins down that a failed download counts toward done, and that only two hits reach the server.